This file is meant to hold small, pure helpers: duration conversion, slash normalising, thin-space number grouping and the profile filter list. It also holds the whole own-agents limit panel: the create button in its three styles, the screen that obtains the view model, the panel that reacts to its state, and the content that shows the limit toast and the draft dialog. The panel should move out on its own, next to its view-model actions, dialog and icon. The create label should also stop borrowing bottom-navigation colour and text tokens.

This file is a mix. convertDuration, withLeadingSlash, formatWithThinSpaces and quaviZoFilters are plain functions with no Compose or lifecycle dependency. Among them sit five composables that together make the own-agents limit panel. ProfileScreen renders LimitContent with a default PriroLixState and no-op callbacks in inspection mode. Otherwise it takes the LocalViewModelStoreOwner, gets viewModelsFactory from GigaAppInternalApi through ApiHelpers, and builds PriroLixViewModel with ViewModelProvider under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name. LimitsPanel collects stateFlow, runs onViewState in a LaunchedEffect keyed on viewState, and wires the view model's callbacks into LimitContent. LimitContent acts only when viewState is a PriroLixState. CreateAgentAction picks a button from state.ordinal, and CreateAgentButton overlays the label on an 88 dp animation.

The problem is placement, not logic. A reader looking for the limit panel will not look in a helpers file. The panel's actions (onCreateClick, onEditDismiss, onEditConfirm, onEditDiscard, dismissEffect, onViewState) are going in as extension functions in prirolix.state. ConfirmEditDialog and CreateAgentIcon are going into widgets. So the UI half should sit in its own file in app.ui6, importing those pieces, and this file keeps only the pure helpers.

I am moving all five composables together rather than only the button or only the screen. They call each other in a chain: ProfileScreen calls LimitContent and LimitsPanel, LimitsPanel calls LimitContent, LimitContent calls CreateAgentAction, and CreateAgentAction calls CreateAgentButton. Splitting them would leave cross-file references for no benefit. While moving CreateAgentButton, I am pointing its label at the general textSecondary colour and the textXsMedium style. The button is not part of the bottom navigation, so the bottomNavigationLabelColor() and bottomNavigationLabel tokens were the wrong source. The string resource, padding, ellipsis and single line stay the same.

Some behaviour has to come across exactly. CreateAgentAction maps ordinal 0 to the animated button, 1 to an icon button with a minimum height of 48 dp, 2 to a text button, and draws nothing for higher ordinals. The ProfileState enum order therefore still decides the style, and I keep that mapping as it is. The toast appears only while priroLixState is a ReachedState with showToast set, and onDismissEffect clears it. The dialog appears only when confirmEditState is a ConfirmEditState. The LaunchedEffect restarts only when viewState changes by equality, so an equal state emitted again does not call onViewState a second time. The inspection-mode branch must stay, because previews have no store owner or app API and the checkNotNull would fail. The ViewModelProvider key string must stay identical, or an existing view model would not be found under its key.

Once the composables leave, most of this file's Compose, lifecycle, DI and resource imports probably go unused and should be pruned. Callers of ProfileScreen or the other composables will likely need imports from app.ui6 if this file's package differs; I still need to check each call site. I also need to confirm that nothing else in the project refers to the old bottom-navigation label tokens only through this button.

For tests, the remaining helpers should behave as before. withLeadingSlash should map "//a" to "/a" and both "" and "///" to "/". quaviZoFilters should append Emotion last and only when activeProfileUri is non-null. On the panel side, a Compose test should check each ordinal's button and the nothing-rendered case, that the toast shows only with showToast, and that the dialog shows only for ConfirmEditState.